The payment-settings screen crashes with NullPointerExceptions in a few situations. One is when a network callback in showPayWayList finishes after the hosting activity has gone, so the progress dismissal runs against a missing context. Another is when the server's pay-set result has no pay-way list, or a pay-way entry has no type. A third is when navigation to the digital-certificate check happens without an activity. In each of these cases the presenter should quietly skip the work instead of crashing, because users leaving the screen or odd server responses should never take down the app.

Right now PaySetPresenter assumes that everything it touches is present. The success, failure and exception callbacks of the showPayWayList request each call mView.getActivityContext().dismissProgress() directly. If the user backs out before the request returns, getActivityContext() probably yields null and the call throws. goToDigitalCheckFragment builds a DigitalCertificationFragment and a presenter for it without checking that there is an activity to show it in. Three methods read paySetResultData.getPayWayInfoList() and call size() on it straight away. The method that switches on paywayInfo.getPayWayType() passes the string to a switch, and a switch on a null String throws.

A lifecycle-aware cancellation of the request is one option, and it would be cleaner in the long run. But it reaches into the network layer and other files. Local null guards fix the crashes I am seeing with the least risk. So at each of these spots I check for null and return early. In the callbacks I wrap only the dismissProgress call, so the work before it, such as setting mPayData.canBack = true and the BuryManager error logging, still runs. In goToDigitalCheckFragment I return before any fragment or presenter is created, so nothing is half-built. For the list and the pay-way type, an early return means the method does nothing. That matches the behaviour of the guard clauses those methods already return from just above, which I still want to confirm.

There are edge cases. An empty list was already fine, because the loop runs zero times. Only null needs the guard. A null payWayType used to crash. With the guard it ends the method early, so no case and no default branch is taken. The null checks are enough to stop the crash. Callers that relied on some side effect in those paths may need a look, but I expect none. No other file needs to change.

Tests should pin down four things. The showPayWayList callbacks must not throw when the view returns a null activity context. canBack must still become true on success. The three list-reading methods must return cleanly when getPayWayInfoList() is null. The type switch must exit without error for a null type, and goToDigitalCheckFragment must create nothing when there is no activity.